The code behind the license detail screen is hard to follow. Locals and parameters carry generic names such as intValue, function1, parcelableLicense and str, so a reader cannot easily tell which value is the recomposition flags, which is the link callback, and which is the license description. I want these names to describe what each value holds, here and in the neighbouring license-screen classes. That makes the skip and remember logic readable and easier to review. Nothing the user sees or does may change: the same text, the same link handling and the same skipping.

In LicenseContentLambda.D, the third argument is unboxed into intValue. That value is the Compose changed-flags word. It feeds the skip test: the contentPadding slot is filled in through composer.P when the 14 bits are empty, and the result is masked with 91 and compared against 18. When the body runs and $license is non-null, it copies the two fields into locals named function1 and parcelableLicense. It remembers parcelableLicense.description into str. It remembers a StringCallbackAdapter that is rebuilt when composer.P(function1) reports a change. Then it passes str and the adapter to MarkdownText.MarkdownText. The constructor takes parcelableLicense, function1 and changed, and stores only the first two.

The problem is readability only. With names like intValue, function1 and str, a reader has to trace types to learn that one int is the flags word and the other lambda is the link callback. Giving the flags local, the two field copies and the remembered text the names changed, onClickLink, license and description makes the comments about skipping and rebuilding match the code they sit next to.

There is one snag. The method already has a boolean local named changed inside the nested if, holding the result of composer.P on the callback. If I rename the method-level int to changed, Java will reject the inner declaration because it redeclares a local that is still in scope. So the boolean has to become something more specific, onClickLinkChanged, which also says exactly what it tracks. The constructor's parameter changed lives in a different method, so it does not clash. I rename the constructor's other parameters to license and onClickLink to match the $license and $onClickLink fields. I leave the field names alone because other code may read them. I considered adding comments instead of renaming, but the existing comments already explain intent, and the names are what get in the way.

This must stay a pure rename. The masks 14, 91 and 18, the 4 and 2 values, and the call to composer.s() all stay byte-for-byte the same. So do the group keys passed to composer.e, the MarkdownText argument list ending in 6 and 764, and the balance of composer.L calls. The remember order, description first and then the adapter, must not move, because the slot table depends on it.

The same clean-up applies across the sibling classes so the screen reads consistently. StringCallbackAdapter gets callback and link. LicenseItemTextLambda, AboutItem and LicenseItemListLambda get itemChanged for their flags, plus index and items. LibraryKeys and LicenseItemTypeLambda get index. LicenseDialogLambda gets license, onClose and dirty. LicenseScreenKt gets contentDirty for the captured flags. In ParcelableLicense, writeToParcel gets flags and newArray gets size. Further files in the module probably need the same treatment, and I still need to look at them.

Since behaviour must be identical, a successful compile already catches any name collision like the one above. A test should still pin down a few things. The description should render as markdown text. Tapping a link should invoke the supplied callback with the link string. Recomposing with the same callback instance should reuse the remembered adapter, while a new callback instance should cause it to be rebuilt. With no license, the content area should stay empty without crashing.